The shared constants in SystemInfoUtils that identify the main screen, the details screen and the update screen are named as if they were folders: updateFolder, mainFolder and infoFolder. They are never used as paths. They are only the tags under which MainActivity adds those fragments, and the tags the tests use to find them again. The misleading names make readers hunt for a filesystem use that does not exist. I want the names to say what the values are, while the tag strings and the navigation behaviour stay exactly as they are.

Right now SystemInfoUtils declares updateFolder = "update", mainFolder = "main" and infoFolder = "info". MainActivity passes them as the third argument to transaction.add(R.id.container, fragment, ...) when it pushes MainFragment at startup, InfoFragment when a row is opened, and UpdateFragment when the network is available. MainActivityTest and UpdateFragmentTest look fragments up by the same constants, through top(...) and findFragmentByTag. So they are fragment tags in every place they are used, and the "Folder" suffix is just a wrong name.

I will rename them to updateTag, mainTag and infoTag and keep the string values unchanged. Keeping "update", "main" and "info" matters. Anything that reads a fragment by its literal tag, or that depends on the tags the fragment manager restores, keeps working, and the change stays a pure rename with no change in behaviour. I thought about keeping the old fields as aliases next to the new ones. That would leave two names for one concept and bring the confusion straight back. These are public static fields used inside the project, so renaming every reference in one go is cleaner. Making them final would also fit, but that is a different change and I am leaving it out.

The references to update are the three add calls in MainActivity and every lookup in the tests. In MainActivityTest those are homeList, open, back, the back-button test and the offline-retry update test. UpdateFragmentTest uses the update tag in openUpdateScreen. Any other code that mentions the old names will fail to compile, so the compiler will catch what I miss. I should still search the project for the old names in strings or comments that the compiler cannot see.

No new test is needed, because nothing about behaviour changes. The existing tests pin down what matters. The main fragment is found and hidden when details open, and it is visible again after back. The info fragment is gone after the toolbar back button is pressed. The update fragment is absent while offline and present after a retry once online. Those tests passing against the renamed constants is enough.